The DTOs annotate their JSON key names with several different annotations: JsonName, SerializedName, FieldName, JsonKey and an unclear b_2. Credentials uses JsonName. Key mapping for these classes should be uniform and rely on Gson's SerializedName, so renamed keys such as "post", "upload_url", "path" and "content_type" map correctly.

Credentials maps its Kotlin properties to JSON keys through JsonName. The keys are "post", "upload_url", "path", "content_type" and "uuid". Only "uuid" matches its property name. If the parser that reads this class ignores JsonName, credentialsDetail, uploadUrl, objectPath and objectContentType probably stay null. Every field is nullable with a null default, so that failure would be silent, which is a good reason to align it. The other DTOs (location, conversation, inbox, message) are moving to com.google.gson.annotations.SerializedName, so I'm switching this class the same way. Keeping a per-file alias would preserve the inconsistency the task wants gone.

There is one quirk. The location DTOs use the @field: use-site target, but here the annotation sits on the constructor parameter without a target. I need to check whether Gson picks it up on the backing field in that case. A deserialization test should pin down that a body with "post", "upload_url", "path", "content_type" and "uuid" fills all five properties. It should also check that a partial body leaves the missing ones null.